The Theme Clear board logic lives in two places. The Kotlin tile helpers are what the game actually uses. The ControlsIcons versions (board letters as a string, the selection's letters, tile lookup by id, and building the columns from a puzzle) sit parked in the "waiting" file because the types they name do not exist. I want one implementation, living in ControlsIcons and used by the game. A tile should still print and compare as before, and sessions saved in the existing tile format must keep loading.

Today a new Theme Clear session gets its board from ThemeClearTiles.columnsOf. That helper maps each column over rows from the bottom up and gives each tile the id row * cols + col. Lookups go through ThemeClearTiles.tileAt, which scans the columns for the first tile with a matching id. The selection text maps the selection through tileAt and joins the letters with no separator. ControlsIconsWaiting holds Java methods that do the same things: charsToString, collectCharsByIndex, findCellByIndex and buildCharGrid. They cannot compile because nothing defines SavedSession or Cell, so the game runs on the Kotlin copy and the Java copy rots.

The cause is just those two missing types. The Java code reads clearedSessionState.grid and clearedSessionState.path, plus cell.letter and cell.index. So the smallest fix is to define them next to the methods. SavedSession can be an abstract nested class holding a grid and a path. Cell can be a nested final class with a char letter and an int index. Then the four methods move back into ControlsIcons as they are. The waiting file's doc comment drops the Theme Clear entry and SavedSession from its list of missing classes.

The opposite route would delete the Java and keep ThemeClearTiles and the LetterTile data class. But that would throw away the ControlsIcons surface this split pattern is meant to restore, and leave two tile types in play. Instead I make ThemeClearSession extend SavedSession and pass columns as the grid and selection as the path. LetterTile becomes a typealias for ControlsIcons.Cell. That way FoundWord, the session's column list and the view model keep their names. Cell needs getId and getTileIndex so Kotlin's id and tileIndex still resolve. Its equals, hashCode and toString should behave as the data class did, printing LetterTile(id=…, letter=…). ControlsIcons also gets a tileAt(session, index) that delegates to findCellByIndex, because the view model made that lookup through ThemeClearTiles.

Serialization is the part most likely to break quietly. A plain class is not @Serializable, so the typealias needs a custom serializer whose surrogate encodes {"id", "letter"}. Then existing saved sessions and encodeKey output stay the same. The constructor order trips easily here: Cell takes (letter, index) while the old data class took (id, letter). The deserializer has to build LetterTile(it.letter, it.id), and every existing LetterTile(...) call site in Kotlin probably needs its arguments swapped. I still need to check those.

ThemeClearController switches to ControlsIcons.buildCharGrid(puzzle). buildCharGrid reads puzzleState.columns and puzzleState.lines, where columnsOf read cols and grid. I have to check that ThemeClearPuzzleEntry exposes those names. The ids match: row * columns + col with the rows descending. A line shorter than columns throws from charAt, as the Java comment says. Zero rows gives empty columns. The selection text that used ThemeClearTiles.selectionText probably moves to collectCharsByIndex. It has the same semantics: ids with no cell are skipped, and the letters are joined by ListHelpers.joinToString with mask 62. That helper's comment should now point at ControlsIcons.

A test should pin the column layout. Rows "AB"/"CD" should give columns [C(2), A(0)] and [D(3), B(1)]. findCellByIndex should return null for a cleared id, and collectCharsByIndex should skip that id rather than fail. charsToString should read the grid in list order. A tile should round-trip through JSON as {"id":…, "letter":…}, and an old saved session should decode to equal Cells.